The React Native JS error reporter module reaches the error-reporting SDK through short, unclear identifiers: a class `c_2` in package `f.d.b.d`, a report type `b` with one-letter fields, an enum `a`, and an `androidx.annotation.m0` marker on `getName`. Nobody can tell what these mean, and the code does not line up with the SDK's documented API. It should be written against the SDK's and AndroidX's public, readable names. The report it sends must not change: same business type, aggregation, code truncation, message extraction, id, version and thread.

Today the send path builds a `b`, sets `a` to "REACT_NATIVE_ERROR", `b` to `a.CONTENT`, and `f` to the raw JSON. It caps the code at 1024 characters into `d` and puts the JSON's "message" into `j` when present and non-empty. It sets `c` to the exception id only when that id is non-empty, `e` to "0.0.5", and `l` to the current thread. Then it calls `c_2.d().g(mContext, report)`. Reading that means guessing which field is which. The same short names turn up in other modules of the app. The custom/crash report helper uses `b_2`, `c_2.d()` and a `Class.forName` probe on a short class name. The perf module uses `d_2.d().c`, and the Kotlin EMAS setup uses `a_2.i().b(...)`. So this belongs to a wider move onto the readable SDK API.

I map each field to its public name. `a` becomes `businessType`, the enum becomes `AggregationType.CONTENT`, `f` becomes `exceptionArg1`, `d` becomes `exceptionCode`, `j` becomes `exceptionDetail`, `c` becomes `exceptionId`, `e` becomes `exceptionVersion` and `l` becomes `thread`. `c_2.d().g` becomes `BizErrorReporter.getInstance().send`, and `m0` becomes `NonNull`. The helper class's field assignments give me confidence in this mapping, because `a`, `c`, `d`, `e`, `f`, `j` and `l` map the same way there. I rename in place rather than wrapping or reworking the flow, so the logic stays the same. That covers the 1024 cap using `>`, the `JSONException` swallowed when "message" is missing or the JSON is invalid, and the outer catch that logs through `ErrorLogger`.

The other modules have to move to the same names in step: the bizerror helper, the perf module's `SendService.getInstance().appKey`, and the Kotlin adapter setup. Otherwise the build mixes two naming schemes. A test should send a fake JSON error and check the captured report. It should confirm businessType, CONTENT aggregation, exceptionArg1 equal to the input, a 1500-character code cut to its first 1024, the detail taken from "message", and the id left unset when empty. It should also confirm that a report still goes out for malformed JSON.